SearchListBinding still looks up its layout and view IDs through the `appresources.LayoutIds` and `appresources.ViewIds` holder classes. The rest of the app is moving to the generated `com.selrobex.android.R` class. As long as this binding refers to the old holders, it keeps the codebase inconsistent and ties it to those classes. It should resolve the same `search_list` layout and child views through `R`.

Today `SearchListBinding.inflate` inflates `appresources.LayoutIds.search_list` with attachToRoot false, then adds the root to the parent only when asked. `bind` walks through the child IDs, including `search_list_mid_divider` and `search_list_search_input`, and breaks out to `missingId` when a lookup returns null. The whole class reads its IDs from the `appresources` holders. Sibling bindings such as FrameWebBinding, FragmentHostBinding and AssistantInputBinding, along with OptionsDialog and FoodJournalSearchComposeActivity, are switching to `R.layout` and `R.id`. So the plan is to import `com.selrobex.android.R` and swap each reference. I don't want to keep a mix, or wrap `R` in another indirection.

The control flow stays as it is: the same null checks, the same labeled break, and the same attach behaviour. The one thing that matters is that every `appresources.ViewIds` use in `bind` gets converted, including the lookups between the divider and the search input. A stray reference would stop compiling once the holders go away. I also need to confirm that `R` declares the matching names. A test should inflate the layout and check that every child field is non-null. It should also check that a root missing a child fails with the resource name of that ID.